The Moshi JSON adapters, HuaUnitJsonAdapter among them, depend on unclear helpers such as L_2.o, Strings and ThrowUtils. Some of them also have typing that does not fit. The adapters should build and behave like plain Moshi-generated adapters, with readable toString results and standard null handling.

Right now HuaUnitJsonAdapter's toString passes the literal "GeneratedJsonAdapter(HuaUnit)" through L_2.o together with a length, 29, and a "toString(...)" tag. It is unclear what that helper adds, and the adapter should not depend on it. Returning the literal directly gives the same readable text with no dependency. The default-constructor lookup spreads an arrayOf<Class<*>> into getDeclaredConstructor. Widening it to Class<*>? matches the Java varargs parameter type. It also covers entries whose nullable type, such as Int::class.javaPrimitiveType, needs !! elsewhere, so the spread type-checks the same way in every adapter.

The same cleanup applies to the sibling adapters. HuaTimeZone, HuaUnitValue, WkrIndexCategory and WkrLinks lose their L_2.o calls. AirPollution, Cloud and the Pdi entities lose their Strings and ThrowUtils imports, and their null-value paths throw NullPointerException with the same message. Obscure moshi.b calls become moshi.adapter, with explicit type arguments where inference is weak. Other adapters probably still need a look. A test should check that each toString returns exactly its literal, and that a round trip through the constructor path still works.